The binding class for the setting_fragment_edit_name layout is called EditNameBinding2. That name is unclear and does not follow the layout name, so callers cannot easily tell which layout it binds. It should be named SettingFragmentEditNameBinding, the conventional name derived from the layout, across the module and its tests.

The abstract binding for setting_fragment_edit_name is currently EditNameBinding2. Several places refer to it. The concrete EditProfileEditNameBinding extends it. EditNameActivity uses it as the type parameter of Hilt_EditNameActivity. The tests in EditProfileRefusalsTest and in this test get it through DataBindingUtil.getBinding and then drive etName and titlebar. The odd suffix hides which layout the class belongs to. Its deprecated inflate overloads cast the result of inflateInternal to this type, and those casts fail with ClassCastException if the layout resolves to a different binding class.

I am renaming the class to SettingFragmentEditNameBinding. Its fields, constructor order and inflate and bind methods stay the same. The name is the only change, so it has to be applied everywhere at once. Other users, such as layout mapper classes, probably still need a look. In this test only the import and the local variable type change. Its flow through EditNameActivity and the trimming of " Rania Haddad " should behave as before.